The card-entry key and editor listeners compare against raw integers such as 67, 0, 4, -2 and 5. Only comments say what these numbers mean. They should use the named Android constants instead, so the checks read plainly and nothing depends on a comment staying accurate.

In ExpiryDeleteKey, onKey checks keyCode == 67 and event.getAction() == 0, and also requires the expires field to be empty. A comment explains that these are KEYCODE_DEL and ACTION_DOWN. When all three hold, it calls collapseCardNumber and consumes the event. Firing on the press rather than the release matters: the release of the same delete that just emptied the field must not also jump back to the number. I will compare against KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN instead. The comment then only needs to state the intent.

Behavior must not change, because the constants have the same values. The sibling listeners carry the same magic numbers, so I am changing them together: CvvDeleteKey, HolderNameDeleteKey, the fade listeners (View.VISIBLE, View.INVISIBLE), the collapse animation (WRAP_CONTENT) and CardNumberNextAction (IME_ACTION_NEXT). Some of these need imports. A test should check three cases. A delete press on an empty expiry collapses the number. The release does not trigger it. A delete on a non-empty field falls through.